When the server answers with errors or cannot be reached, the magazine detail page does not recover cleanly. After a failed subscribe, the subscribe button should become enabled again and keep its "+订阅" label. After a failed refresh, the issue list should finish refreshing rather than stay stuck. The page has to stay usable whenever the network misbehaves, so users can simply try again.

The detail activity loads the magazine and, once the user taps btn_sub, sends a subscribe request. The button is probably disabled while that request is in flight. The issue list, magList, is an LRecyclerView that shows a pull-down header while it refreshes. The trouble is probably in the error and failure callbacks. They either never run the cleanup or run only part of it, so a 500 reply or a dropped connection can leave the button disabled, leave its label showing the wrong state, or leave the refresh header open. I want the end state to be the same for any outcome: re-enable the button, keep the label honest about the subscription state (still "+订阅", because nothing was subscribed), and always finish the list's refresh so the header collapses. I prefer putting this in both the error path and the failure path of each call over relying on a later reload, because a network failure and a server error take different routes.

The test pins down both failure modes. With serverAnswersErrors, the initial load should show the generic "出错了,请稍后再试！" toast. A click on btn_sub should then bring the button back enabled with "+订阅". With serverDown, another click should bring it back enabled as well. Calling refresh() on magList should end with the header at position 0 collapsed to height 0. The other pages (articles, subscriptions, home tabs) get the same kind of treatment in their own tests.